The TAK description table does not itself hold the TAK_ID entries; they sit only behind it as fallback defaults. The static consistency check and any lookups that bypass defaults may not see the IDs. The table should directly contain them, and getTAKDescription should still return "???" for unknown names.

Right now m_oTAKsDescription is an empty Properties that only wraps TAK_ID.toProperties() as its defaults. getProperty falls through to those defaults, so getTAKDescription appears to work. But the Hashtable-level view (get, containsKey, keySet, size) does not see default entries. The static block reconciles each declared TAK_ID name by reflection against this table, so it probably sees an empty map unless it uses only getProperty. Making the field be the properties from TAK_ID itself puts the entries in the table directly. I prefer this to copying them in with a putAll loop: it is one call, and any override the static block writes still replaces the entry.

I still need to check whether toProperties hands out a fresh instance each call. If it returns a shared one, writes from the static block would leak back into TAK_ID. The field must stay above the static block because of initializer order. I am also rewording the comment on getTAKDescription, since there is no longer a separate defaults layer. A test should show three things: a known ID returns its TAK_ID code, an unknown or null-like name returns "???", and containsKey on the table reports the TAK_ID names.